On the route planning screen, the view for the pass-point area is looked up by an id that belongs to a navigation library's dimension resource, not to this layout. The reference to that area can come back wrong or empty. The screen should find its own pass-point frame reliably.

In RouteSetPointActivity the view setup finds vTitleFrame, mScrollerView and mRouteBackView by this app's R.id values. vAddPassPoint, however, is fetched with com.amap.api.navi.R.dimen.quickautonavi_padding_right. That is a dimension constant from another package, and it has nothing to do with the layout. findViewById on such a number probably returns null, or by chance some unrelated view. Any later code that shows, hides or changes vAddPassPoint would then act on nothing or on the wrong widget.

The fix is to look the view up by the layout's own id, R.id.pass_point_frame. I need to check that the layout actually declares that id. The same misuse of foreign dimen constants appears in AsrSettingActivity and PermissionExplainActivity, and those are being corrected alongside. A test should open the screen and assert that vAddPassPoint is not null and is the pass-point frame. It should also check that toggling pass points shows and hides that frame.